The parser entry points and their fields in XmlParser have names that do not describe what they parse. Ads come from a method called parseChannels, and genres come from parseItem. They should be renamed after the data they return, so callers and tests read clearly and no one picks the wrong parser.

Today XmlParser exposes static parse methods and state whose names hide what they hold. The advertisements feed is parsed by parseChannels into a vector named channels. Genres come through parseItem. Languages come through parseSearchResult. Countries come through parseResultHolder. The channel list comes through parseResult. The handlers are named in the same opaque way, with listHandler, itemHandler, searchHandler and so on. I am renaming each method, field and handler after its domain: parseAds, parseGenres, parseLanguages, parseCountries and parseChannelList. The accessors follow the same pattern. The ad handler now adds to getAds(), and the channel-list handler sets its next-page message and stations through getChannelList(). The reset() method has to clear the renamed fields.

This is a pure rename, and parsing behaviour stays the same. Every caller must move together: the DataCache fetch paths, the SAX handlers and the tests. In this test, the escaped-ampersand ad case calls parseAds. It still checks that &amp; in the banner and clickthrough URLs decodes to a single ampersand and that each URL stays whole.